The popup layout used by PopupDialog is hard to read and maintain. In its minimum-size calculation, the local named "width" holds the vertical total and the one named "height" holds the horizontal extent. The key handler compares a parameter called keyScan against the bare numbers 2 and 5. PopupDialog's handleClick actually shows the dialog over a widget. I want names and constants that say what the code does, with no change in behaviour, so the popup code can be worked on without misreading it.

In PopupLayout.getMinimumSize, the variable called width starts as the surface's left plus right and then gets the top button's minimum height added to it. The variable called height is three quarters of the screen width, less the surface's top and bottom. That height value is passed to content.getPreferredHeight and is used as the first argument of the returned Size, so it is really the width. The names are backwards. I will swap the names and keep the arithmetic exactly as it is, so the result stays identical. Mixing left/right with the vertical total and top/bottom with the horizontal one is still unclear to me, but correcting that would change layout, and this work is a rename only.

In onKey, the third parameter is compared to 2 for "previous" and 5 for "next". Those are the MIDP game action values Canvas.LEFT and Canvas.RIGHT, so I will name the parameter gameAction and use the Canvas constants, which needs an import of javax.microedition.lcdui.Canvas. The value is probably already a game action where the caller produces it. I still need to check that caller, and also the second parameter of content.forwardKeyDown, so the name is accurate everywhere. In handleEvent I will call the parameter event instead of source, and drop the redundant Object cast on the text passed to screen.fireEvent.

PopupDialog.handleClick positions and shows the dialog over a widget, so I will rename it to showOver. Because it calls the super method, the method on Layer and every override and caller need the same rename, including the two calls in Midlet. The explicit null casts in the PopupDialog constructors can go too, as long as overload resolution stays unambiguous. A test should confirm that getMinimumSize returns the same size as before, that left and right keys still move focus to the previous and next item, and that a toggle press still fires its text.